The forum fragment keeps its three webview tab URLs private under names that do not match the tabs users see (recommend, latest, area). Other code in the app needs to read these URLs, and the companion's remembered tab index needs a clearer name.

Right now H5ForumFragment builds three private URL strings, homeUrl, momentsUrl and categoryUrl, all pointing at hybrid-new/home. Two of them add a tab query (moments, category). As the comment says, baseUrl is read once when the fragment is constructed. The companion holds a mutable lastMenuIndex that every instance shares. Other code, probably the main screen's adapter or tab host that is moving during the broader package reshuffle, needs to reach these URLs directly. So the private modifier has to go. I am also renaming the URLs to recommendUrl, latestUrl and areaUrl so they match the tabs users see. I am renaming lastMenuIndex to defaultTab, because callers will probably set it before the fragment exists to pick the opening tab, not just read back the last one.

I am keeping these as instance vals and not moving them to the companion. That preserves the read-once-at-construction behavior the comment describes. Every reference to the old names, including inside switchMenu and in other files, still needs a look and an update. defaultTab stays shared across instances, so setting it affects any forum fragment created later. A test should check that each public URL carries the expected tab query. It should also check that switchMenu still picks the right URL for each index.